The chat message item no longer fits the helpers it relies on. It still calls the old date helpers for day grouping and the locale, the old extension-style check for hidden user ids, and reads `isMediaContent` on `MessageContent` as a property. The rest of the chat code is moving to property-style accessors on the item listener and to a new set of helpers. The item needs to follow, with no change in behaviour. Day grouping, parsing of the unsend time, hiding messages for stored users and the media check should all work exactly as before.

Today `ChatMessageItem` gets its day group by passing itself and the message's `displayDateTimeMessage` to `dayCalendar`. When there is no message it uses `currentDate()`, so that item falls into today's group. The unsend check parses `displayTimeMessage` with a `SimpleDateFormat` built on `appLocale()`, and the time stays at 0 when the string is empty or "null". The hide check calls `isStoredValue()` as an extension on each id in `hideMsgUserIds`. `isMediaContent` reads `messageContent?.isMediaContent` as a property. These helpers are being replaced: `getStartOfDay` and `getUiLocale` from `app.callback`, and a `PrefMatcher` object for the stored-value check. On `MessageContent`, `isMediaContent` is probably a function, so the current call no longer lines up.

I'll make the smallest swap at each call site and keep the logic around it as it is. The file already overrides `groupDataTime`, `media` and `isMediaContent` as `val`s, which matches the listener interface that now declares properties. So the work here is the helper calls, not the override shapes. `getStartOfDay` takes `this` as its receiver, as `dayCalendar` took it as its first argument. That should give the same calendar, but I still need to check that it also returns a start-of-day `Calendar` whose `timeInMillis` we read. The fallback to `currentDate()`, the empty/"null" guard that leaves the time at 0 so such messages can't be unsent, and the early `break` on the first stored id all stay unchanged. I'll also write `isMediaContent() == true` so a null message still gives false.

Other files change alongside this one. The adapter listener now returns nullable values from `getItemMessageByIndex` and accepts a nullable ref key, so callers probably need a look. Tests should pin down four things. `groupDataTime` should equal the start-of-day millis, both with and without a message. A display time of "" or "null" should not be unsendable. A stored id in `hideMsgUserIds` should hide the message. `isMediaContent` should be false when there is no content.